The alert dialog that hosts post details builds every one of its view handles through a lazy helper that lives in an unrelated barcode-scanner internal package, `y7_2.c`. So does the close handle wired up in `init`. Other dialogs, spans and utilities do the same. Leaning on another library's internal class for something the language already provides is fragile and confusing to read. We want these deferred view lookups to use the standard Kotlin lazy mechanism. Nothing else should change: views are still resolved only on first read, after `setContentView` has run.

Today `PostDetailHost` declares its handles as public vals: `alertTitle`, `alertMessage`, `subtitleText`, `confirmText`, `backToTheme`, `alertTop`, `alertContainer`, `alertContent`, `primaryButton` and `alertSubtitle`. Each comes from `y7_2.c(AlertViewLookup(this, n))`. The close handle is a local in `init` built with index 4. Callers such as `getConfirmButton()` read `.value`, so these are plain lazy-like holders, not delegates. The doc comment says they are first read in `init` after `setContentView`. That ordering is the whole point of deferring them, because a lookup before the layout is set would find nothing. The only problem is where the helper comes from: `y7_2` is imported from an mlkit internal package, which has nothing to do with dialogs.

The cleanest fix is Kotlin's `lazy(...)`, passing the same `AlertViewLookup(this, n)` instance as the initializer. That keeps the holders as values that callers read with `.value`, so `getConfirmButton()` and the other accessors work as before. I keep them as values rather than switching to `by lazy` delegation. Delegation would change the public property types from holders to views and break every `.value` reader. This assumes `AlertViewLookup` can act as a `() -> T` function value, which I should confirm, since `lazy` needs exactly that. The indices 0 through 10 and the point where `alertClose` is created before `setContentView` stay the same. After this, the `y7_2` import is unused and can go, while `l0_2` is still imported.

The same swap has to happen across the module. The Kotlin dialogs and spans get `lazy`. The Java holders move to `LazyKt.lazy`, and wherever their field type was `tuple.LazyValue` it becomes `kotlin.Lazy`. `YearMonthUtils` is the odd one: it calls the helper only for its side effect. That call should stay, so class loading behaves as before. A test should check that each handle is still unresolved before the dialog is built and returns the expected view afterward. It should also check that `getConfirmButton()` still casts to `CommonTextView`.